The sync test's assertion on the third rubro family is hard to read and does wasted work. It builds a RubrosDB and calls listfamilia() twice just to join the code and description into one string. I want it to fetch that family once and then check "20 Almacén". The expected value should not change. The check should be easier to read and should not query the database twice.

In SincronizacionWebTest, the assertion that checks the rubro family at index 2 creates a new RubrosDB(app) and calls listfamilia().get(2) for the code, then does the same again for the description. Both values are concatenated with a space and compared with "20 Almacén". This works, but it runs the list query twice. The line is also long and hard to scan. If the ordering of listfamilia() were ever unstable, the two calls could in principle pick up different rows, which would make a failure confusing. The simple fix is to read the element once into a local variable typed as the model class Familia, then build the string from getCodigo() and getDesc() on that one object. The test then needs an import for com.jalnedor.simobile_pedidos.model.Familia.

I considered two other checks: asserting codigo and descripción as two separate equals, or comparing a whole object. I'm keeping the combined string instead. That keeps the exact same expected value and failure message shape as today, so the test's intent stays unchanged. The neighbouring ProductosDB assertions look similar, but each makes only one call, so they can stay as they are. Nothing outside this test needs to change.